Every capability settings repository gets its own fresh settings cache. The startup cache-clear model builds a separate registry of its own, so clearing caches on startup or after a user-state change probably never reaches the caches the repositories actually use. Repositories should share graph-owned caches so one clear empties them all.

Today DataLocationGraph builds DataLocationSettingsRepository with a new SettingsCache wrapping a new CacheValidator. The same DataLocationSettingsRepository is built in AccountGraph, StartGraph and RemoteControlGraph, each time with its own new cache. Beyond that, CcsSettingsCacheClearModel receives a newly built SettingsCacheRegistry that holds none of these instances. The data-location cache is therefore split four ways, and the clear model cannot touch any of it. I'll have the root graph own one settings-cache registry, exposed through graph.settingsCaches(), with one typed cache per capability. The data-location repository will take getSubscriptionCache() everywhere it is built, so all four copies share one cache.

Other repositories get their own cache accessors: identity takes the profile cache, consent the region cache, IFTTT the notification cache, HCP dashboard the device cache, remote control the onboarding cache, and data logging the privacy cache. The clear model receives the registry itself. I need to check that each accessor's generic type matches what its repository expects. I also need to check that the registry exists before AnalyticsUploadGraph's constructor reads it, because the graph is created early. This file's CacheValidator and SettingsCache imports then have no users and go away. A test should confirm that every builder of DataLocationSettingsRepository gets the same cache instance, and that clearing through the registry empties it.